Presenters ask the control registry `isActive()` when deciding whether a control is shown and enabled. That name does not say what the flag means. GroupPresenter even reads it into a variable called `isDesktop` to pick which dimensions apply. The registry's flag should be renamed so that every caller reads as "uses base dimensions", and the name then says what it actually controls.

Every presenter passes the registry's `isActive()` into `isShown(...)` or `isEnabledFor(...)`. ChartPresenter does this right after tagging the view with its ChartSeries props. GroupPresenter also feeds the same value to `model.getDimensions(isDesktop)`. So the boolean really selects whether the base (desktop) dimension set is in effect. "Active" hides that, and it invites misuse as a generic on/off state. I considered renaming only GroupPresenter's local variable, but that would leave the misleading accessor in place everywhere else.

I'll rename the accessor on the registry to `usesBaseDimensions()` and update every call site. That covers ChartPresenter and the many sibling presenters: Tab, Tabs, EditText, Image, Image2, Dashboard, Web, ListView, DropDownList, Group, RadioButton, Panel, Label and BorderedTitle. The arguments and the order of the calls stay as they are, so behaviour should not change. I still need to search for any remaining `isActive()` callers on the registry, and check whether other types also have an `isActive` that must not be touched. A test should confirm that visibility and enabled state come out the same for both values of the flag.